In dataGetLatLng, the local holding the JS_LatLng object is named jsLating, which is a misspelling that makes the code harder to read and search. Rename it so the name matches its type and what it holds, with no change in behaviour.

Right now dataGetLatLng builds a JS_LatLng, fills latitude and longitude from the data preferences via getLatitude and getLontitude, serializes it with the application's Gson, logs the result and returns it. The only problem is the local's name: "jsLating" is a typo of "jsLatLng". It misleads anyone searching for LatLng usages in the JS bridge. I want the variable to read jsLatLng everywhere it appears in the method: the declaration, both field assignments and the toJson call.

The variable is local, so nothing outside this method depends on its name. Gson serializes the object's fields, not the local's name, so the JSON handed back to the web side stays the same. I'm leaving getLontitude alone even though it's also misspelled. It's a method on the preferences class, and renaming it would touch other code beyond this cleanup. No new test is needed beyond confirming the method still returns the same JSON for the stored coordinates.